When the app logs in silently from saved credentials (coming back from preferences) and the server rejects the stored password, the login screen fails instead of telling the user. It should show the error message and stay open so the user can fix the login.

On failure, `onLoginError` dismisses `progressDialog` and then passes `loginDialog.getView()` to `SnackBarUtils.showSnack`. That only works when the login dialog has been built. On the silent path, started with the `from_prefs` extra and stored credentials, `loginDialog` is probably never created. A rejected password therefore dereferences null instead of showing the message. I could build the dialog just to anchor the snackbar, but that puts UI on a path meant to stay quiet. Instead, I use `loginDialog`'s view when the dialog exists and fall back to the activity's `android.R.id.content`, so the message appears either way.

In `storedCredentialsLogInSilently` I first save a wrong password and launch with `from_prefs`. I wait for `snackbar_text`, check that it reads "Wrong user name or password", and assert the activity is not finishing. Then I save the correct password and confirm the existing silent login still finishes.